TextStickerActivity, like several other screens, is full of bare magic numbers and strings where the Android framework has named constants. Text gravity is set with 3, 1 and 5. The keyboard is hidden by passing "input_method" and a flag of 2. The done menu item uses 2 for its show-as-action mode. The result code is -1. Readers need comments or outside knowledge to work out what these mean. The wanted outcome is that the code says what it means through the framework's own names, with exactly the same runtime behaviour, so that later edits are less error-prone.

The activity sets the EditText's alignment in three places: the method that restores the saved alignment, the click handler for the gravity_* views, and the radio-group change handler for the radio_gravity_* buttons. Each calls setGravity with the raw integers 3, 1 and 5. Those values are Gravity.LEFT, Gravity.CENTER_HORIZONTAL and Gravity.RIGHT. Elsewhere in the class, hideKeyboard passes the string "input_method" to getSystemService and 2 as the hide flag. The options menu passes 2 to setShowAsAction, with a comment explaining it. The done handler calls setResult(-1, intent). Nothing is broken; the code is simply opaque.

The fix is to swap each literal for its framework constant. That means Gravity.LEFT, Gravity.CENTER_HORIZONTAL and Gravity.RIGHT for gravity, and INPUT_METHOD_SERVICE for the service name. The hide flag becomes InputMethodManager.HIDE_NOT_ALWAYS, the show-as-action mode becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and the result code becomes RESULT_OK. Importing android.view.Gravity is required. INPUT_METHOD_SERVICE and RESULT_OK are inherited through the Activity hierarchy, so they need no import. The explanatory comment on setShowAsAction becomes redundant once the constant speaks for itself, so I drop it.

I considered going further. One option is switching to START/END for RTL support. Another is folding the three near-identical switch blocks into one helper that maps Alignment to a gravity value. Both would change behaviour or structure, and this task is purely about readability. So I keep the values bit-for-bit identical and leave the control flow, including the fall-through shapes of the switches, untouched. The first argument of toggleSoftInput stays 0, since that is the plain "no show flags" value and has no clearer named constant to use here.

The same cleanup applies beyond this file. FontActivity and ChartletsActivity call setResult(-1) with comments explaining it means RESULT_OK, and those calls should become RESULT_OK. NetworkUtils passes "connectivity" to getSystemService and should use Context.CONNECTIVITY_SERVICE. The comments in FontActivity and ChartletsActivity that explain -1 would be stale after that, and they still need a look. Other files probably carry similar literals and are worth a sweep.

Since every constant must equal the literal it replaces, a test should pin behaviour, not structure. For each Alignment value and each radio selection, the EditText's gravity should come out as 3, 1 and 5 as before. Finishing via the done item should yield result code -1 with the text, gravity and id extras. A quick check that the keyboard still hides and the done item still shows in the action bar would cover the rest.